Several screens, including the OTP verification screen, decode the user-update PUT response as a booking response. That body carries no booking data, so the type misleads readers and ties unrelated calls to a booking model. User-related state, such as the payment method lookup and update, the referral-campaign check and applying the verified user, is also read through a different store than the app's main configuration manager, so there are two places to keep in sync. These calls should decode into a plain JSON object, and that state should come from one shared manager, with no change in behaviour.

Right now `OTPVerifyActivity` goes through `UserDataStore` for four things. It looks up `userPaymentMethod` by id in the payment-method flow. It stores the verified payment method after setting `isConnected`. It checks `isReferralCampaignInactive` in `applyReferralState`. It applies the updated user after success. Separately, the PUT to `ApiUrls.getUserUrl` is typed as `BookingResponse` through both `ApiRequester.putRequest` and its `AbstractRequestCallback`. The same booking type is used where the body is not booking data: the early check-in confirmation, feedback submission and the launcher's device-info call. As far as I can tell, none of these callbacks needs typed booking fields. They mostly react to success or failure, though I still need to read each handler body to confirm that.

For the response type, I'm choosing Gson's `JsonObject` over two alternatives: writing a small dedicated response class for each endpoint, or keeping `BookingResponse` under a new name. A generic JSON object says honestly that the body is not modelled. It also lets the booking type go away once no caller is left. For the store, I'm pointing the calls at `AppConfigManager.getInstance()` rather than keeping `UserDataStore` as a thin facade that delegates to it. A facade would keep two entry points alive, and the point is to have one owner for this state. The method names stay the same: `getPaymentMethodById`, `updateUserPaymentMethod`, `isReferralCampaignInactive` and `applyUser`. So I need to check that the manager exposes those with the same semantics before switching.

Some ordering and edge cases must survive the switch. The payment-method lookup still has to run before `registerSmsReceiver`, which reads `userPaymentMethod`. When the lookup returns null, the default title stays. `applyUser` must still run before `UserSession.updateUser`, and the country code is still copied over first. One thing to check is whether Gson returns null for an empty PUT body. If it does, the callback has to tolerate a null `JsonObject` the way it tolerated a null booking response. The `isFinishingOrDestroyed` guard stays at the top of `onResponse`.

Beyond this screen, every other `BookingResponse` and `UserDataStore` reference needs a look before either can be dropped. The other screens need the same signature changes on their callbacks and helper methods, such as `handleResponse` and `onFeedbackSent`. Tests should pin down these behaviours:
- the payment-method title is set when the method is found and left as the default when it is null;
- a verified response is marked connected, stored in the manager and returned in the result intent;
- the referral field hides when the campaign is inactive or a referral code is already stored;
- a successful user update applies the user to both the manager and the session, including with an empty response body.